Several product list and restock types have numbered names such as ResponseMapper14, ResponseMapper15, UiState2 and ScreenState5. These names say nothing about what the types do, and they make constructor signatures hard to read and easy to confuse with one another. They should get descriptive names that state their role, and every place that uses them, SearchProductListPresenter included, should refer to the new names. Behaviour should not change.

SearchProductListPresenter takes a like-response mapper typed ResponseMapper14 and passes it unchanged to the ProductListPresenter constructor. The same type also appears in ProductGridViewModel and in ProductListPresenterFactory's provider field and constructor. RestockViewModel uses a separate ResponseMapper15 for its likes. With names like these it is unclear which mapper goes where, and the factory's wiring relies on each provider having a distinct type. I am renaming ResponseMapper14 to ProductListLikeResponseMapper, ResponseMapper15 to RestockLikeResponseMapper, UiState2 to ProductListStoreAction and ScreenState5 to RestockAction.

The cleanest approach is to rename each type in place and update every reference. Keeping aliases or adapters would leave both names around and gain nothing. In this file only the parameter type changes; the super call and its argument order stay as they are. The base ProductListPresenter constructor probably needs the same new type, and other subclasses need it too, so those still need checking. The main test is that the project compiles and that the factory wiring still resolves. Behaviour tests for liking, disliking and applying list results should pass without any change.